The active gogi window's position reaches the plugin manager as a bare int array. Readers and callers have to know which index means which field. A named, typed position would make the paint-to-plugin handoff readable and harder to get wrong, and the plugin side could reuse it for its per-window state.

After a successful paint, with a plugin registered, DisplayThread asks BreamNative.getActiveGogiWindowPosition() for an int[]. It passes that array straight to pluginManager.updatePluginPositions, then updates the visible region from BreamNative.getPluginVisibleArea(). The array carries the window geometry with no names attached. The plugin manager's per-window bookkeeping, its window proxy with position, zoom, visibility and plugins, probably repeats the same unnamed layout. The plan is a small position class in com.opera.plugins with a six-value constructor, which the proxy can extend.

In this file the change is only the import and the local's type. The paintOk and isPluginRegistered gating stays as it is. The rest has to follow: BreamNative's return type, whatever native glue builds the value, and the signature of updatePluginPositions all need a look. A null return from native should probably still be handled the way the array was. A test should check that each field of the object maps to the same value the matching array slot held before.